Each Robolectric test class clears the ButtonUtil double-tap guard itself, by reflection in its own setup. Any test that forgets to do this can have its first tap dropped because of a tap from an earlier test. The reset should happen once, for every test, wherever the shared app state is already reset.

Right now DebugScreensTest's start() resets the backend with FreshApp.reset(backend). It then reaches into ButtonUtil.sLastClickTime by reflection and sets it to 0. AgreementAndCompanyTest repeats those same lines. The guard is a static timestamp measured against the wall clock, so it survives from one test to the next. If a test taps shortly after the previous test's last tap, the tap is treated as a double tap and ignored. Copying the fix into each class is fragile: a new test class that leaves it out fails only now and then, depending on timing.

FreshApp.reset already clears other static state, such as TokenStatusManager's force-out flag and, through its field helper, WeChatHelper.sInstance. So the reset of sLastClickTime belongs there, and each test class drops its copy along with the now-unused imports of ButtonUtil and Field. Both classes call reset in start(), so they keep the same behaviour. A useful test taps a button as the very first action right after another test has tapped one, and checks that the tap is handled.